Tapping Favourite or Watch Later on a video leaks a database cursor every time the app checks whether the video is already saved. Over a long session these unclosed cursors pile up. Each check should release its cursor whether the answer is yes or no.

Right now isFav and isWL each run a rawQuery against Favourite or WatchLater and return true when the cursor has rows. Neither method ever closes the cursor. Both return paths leave it open: the true one when the title is found and the false one when it isn't. The details screen calls these checks on every button press, so each tap strands a cursor. Other cursor code in the project has the same problem and probably needs a look too.

I'll wrap the count check in try/finally and close the cursor in the finally block, guarded by a null check. That way both returns, and any exception from getCount, still release the cursor. I could instead store the count in a local, close, then return, but try/finally keeps the early return readable. A test should run the favourite and watch-later flows. It should then assert that no close-guard error has a stack trace pointing into the DBAdapter.is… methods.